BaseActivity's loading-dialog helpers have misleading names. The method that dismisses the dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as if they start a request or use a second variant. Rename both so the call sites say what they do.

In BaseActivity, checkAndRequest does nothing beyond dismissing loadingDialog when it exists and is showing. showLoading2 inflates the loading layout and reuses a single dialog. Neither name matches that behaviour. The comments in the calendar and OTA screens work around the mismatch with phrasing like "loading-off goes through checkAndRequest". I'm renaming them to cancelLoading and showLoading. They are public methods, so every caller has to change together: BaseFragment's hide and show wrappers, JsItemDialog, the OTA and search activities, and the calendar screens. In OrderCalenderActivity that means the call in loadOrderCounts, plus the hide in both its success and error callbacks.

I'm not adding aliases. Keeping the old names would leave the confusion in place. Before settling on showLoading I need to check that BaseActivity has no existing method with that name, since a clash would break the rename. Any subclasses that override these methods, and the comments that mention the old names, need updating too. This is a pure rename, so behaviour should stay the same. A test should confirm the dialog is shown before the request and dismissed on both success and error.